The search result click presenter still downcasts its holder to SearchResultItemContext every time it reads the result model or the item position. It does this while building the TUBE_PLAY_PHOTO click report. The same redundant casts are being cleared out of the sibling search result presenters. The cast adds noise to an already very long reporting expression and keeps an import that exists only for the cast. The wanted outcome is that this presenter reads the holder fields directly, with the same page name, show index and other report values as today.

In the click presenter, the report is one long chained call. It picks the page name from resultModel.pageParam.needOpenSearchTagResult, choosing "TUBE_CLASS_LANDING_PAGE" or "TUBE_SEARCH_RESULT". It also passes position + 1 as the show index. Both values come from this.holder, and in both places the code casts holder to SearchResultItemContext first. The neighbouring show presenter, the item info presenter and the caller-context presenters are being cleaned up the same way. So the holder, or mCallerContext in the base presenter, is probably already typed precisely enough that the casts do nothing. That is worth confirming in SearchResultItemModel before I rely on it.

Since the field type already carries resultModel and position, the fix is to drop the two casts and the import of SearchResultItemContext, which then has no other use here. I could also pull the chained call apart into local variables, the way the show presenter keeps a searchResultModel local. I'm not doing that, because it would widen the edit beyond removing noise. The expression otherwise stays the same: same element name, same keyword and page source parameters, same finished flag derived from contains, same browse type and tag fields.

There is one edge to think about. With the cast gone, a holder of some other subtype no longer fails with a ClassCastException at this line. The field's declared type now decides what is allowed, so the compiler has to accept the member accesses on it. If it doesn't, the holder's declared type is wrong and needs a look, rather than putting the cast back. Behaviour does not change. The same object is read, and the show index still adds one to the 0-based position, as the comment about setKindId taking a 1-based position says.

A test should check that a click report built from a holder whose pageParam has needOpenSearchTagResult set uses "TUBE_CLASS_LANDING_PAGE", and otherwise "TUBE_SEARCH_RESULT". It should also check that the show index equals position + 1. Beyond that, a clean compile of the search component after the import removal is the main check.